When a downloaded configuration can't be mapped, the repository still writes it to disk. On the next start the app then reads that broken configuration instead of the last good one. A configuration that fails to build should never be persisted.

In onConfigurationLoaded each raw configuration goes into sources, and every non-SETTINGS type is written to its file. Only after that is build() called. If build() throws a RuntimeException, the error is logged, but the bad raw data is already on disk and already in sources. A fresh repository would then load it. The in-memory sources are also left out of step with the configuration that is still in use. The fix is to snapshot sources into a LinkedHashMap before applying the result. On failure I clear sources and restore the snapshot, then return. Files are written only after build() succeeds. I won't write to a temp file and rename it, because deciding to persist after validation is enough here. All of this stays inside synchronized(sources).

The test should load an OMICRON payload that can't be mapped. It resets the file's last-modified time so that the load really runs. It then checks that a new ConfigurationRepositoryImpl still has the earlier maxFinesCount of 9.